The code has redundant explicit String casts on values that are already typed as String, both in the tuban detail delete handler and in the status-filter loops of the auto list presenter. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In the onPositive handler of the delete confirmation dialog, ConfigTaskTubanDetailMgr builds the where-args array for dataManager.deleteData by casting tuBanKeyValue.get("f_id") to String. If tuBanKeyValue is a map whose values are already declared as String, the cast adds nothing. The same applies to the filters.get(i) casts in ConfigTaskAutoListPresenter's filter loops. Dropping the casts leaves the compiled logic identical. The delete still matches on " f_id  = ? " and then calls viewBack(), and the presenter still compares each filter with equalsIgnoreCase.

The one risk is a map or list that is raw or typed with Object. In that case, removing the cast breaks compilation rather than behaviour. I need to confirm the declared generic types of tuBanKeyValue and filters before I touch them. A compile check is the real test here. A quick check that deleting a tuban still removes the row with that f_id is enough beyond that.